The player service's media mount/eject handling compares intent actions and broadcasts change notifications using hard-coded string literals, and elsewhere handler messages use bare numbers like 7. This is fragile and hard to read. Replace these magic values with named, shared definitions so typos and drift between senders and receivers are avoided.

MediaEventReceiver.onReceive matches the action against the literal strings for the media eject and media mounted broadcasts. On eject it calls handleMediaEject. On mount it bumps mediaMountCount, refreshes SessionManager, reloads the queue and calls notifyChange with the queue-changed and meta-changed strings spelled out inline. Those strings must match exactly what listeners register for, so a single typo would silently break the UI updates. For the system actions, the framework already provides Intent.ACTION_MEDIA_EJECT and Intent.ACTION_MEDIA_MOUNTED, and I use those rather than defining my own copies.

For the app's own notifications, I reference PlayerService.QUEUE_CHANGED and PlayerService.META_CHANGED. Those constants probably need to exist on PlayerService holding the same values as today. The same goes for MSG_TRACK_ENDED, which replaces the literal 7 in PlaybackCompletionListener. Other call sites using these literals still need a look so they move to the shared names too. Behavior must stay identical. A test should check that the constants equal the old string and integer values, and that a mount broadcast still emits both notifications.